When a room already has a bookshelf whose name has two words, such as "Alta izquierda", adding another shelf makes the map show the wrong set: the old shelf can appear again, or the new one more than once. Each shelf should appear exactly once, so the map matches the room.

The room test only ever creates one shelf, "Alta". It checks that an empty name is refused, that the success message appears, that the shelf shows on the map, and that dragging it by 200 and 300 is saved to the room's bookshelves. None of that covers a map that already has a shelf when a new one arrives, or a name with a space in it. So it cannot catch the duplicate drawing. My guess is that the step that adds new shelf views tells already-drawn shelves apart by a name token that breaks on spaces, or redraws every shelf in the list instead of only the new one. I need to confirm the cause in the room screen code before I fix it there.

In the test, I rename the first shelf to "Alta izquierda" and keep the drag and position checks unchanged. Then I add "Baja" and wait until it appears. After that I assert that `shelfNames()` equals exactly "Alta izquierda" followed by "Baja". Checking the whole list, not just that "Baja" is present, pins down both sides of the bug: no duplicate of the first shelf and no second copy of the new one.